When a photo URL ends in a size letter before its extension (for example "a/pic_s.jpg"), that letter should be dropped only at that spot. Today every matching letter-and-dot pair anywhere in the URL, such as one in the host name, gets stripped, producing broken image addresses.

The adapter takes the character just before the last dot. If it is 'l', 'm' or 's', it calls url.replace(ch + ".", "."). String.replace rewrites every occurrence, so a URL like one whose host contains "s." loses that letter too, and the image request goes to the wrong address. There is also a quiet edge case. When the URL has no dot, lastIndexOf returns -1, Math.max clamps it to 1, and i becomes 0. The check then looks at the first character even though no dot follows it.

I want to cut exactly the one character at index i, using substring around it. I also want to require that a dot actually sits at i + 1, via startsWith(".", i + 1), so the clamped no-dot case and a dot at position 0 are left alone. The query stripping and style parameter logic after this point stay as they are. A test should cover three things: a URL with an "s." in the host and "_s.jpg" at the end, which should keep the host intact; a URL with no dot, which should not change; and a plain "a/pic_m.jpg", which should become "a/pic_.jpg".